The INFINITY effect checks in the Gojo key-press and ability-visibility procedures bind the entity to a pattern variable named `_entGetArmor`, even though no armor is involved. The misleading name makes the check harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In Attackspecial3OnKeyPressedProcedure, the Gojo branch is gated on `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21023_(INFINITY) : false`. The variable only narrows the entity to LivingEntity so that `m_21023_` can be called with the INFINITY effect. Its name suggests armor handling that does not happen here. The same expression appears in DontshowhollowpurpleProcedure, and its negation appears in DontshowreversalredProcedure, so I rename the binding to `_livEnt` in all three places. That keeps them consistent and easy to search together. The rename is scoped to the pattern binding inside each conditional, so nothing else in the methods refers to it.

I keep the shape of the expression rather than restructuring the check. The ternary still yields false for non-living entities. That means Gojo's normal move still runs for them, Dontshowhollowpurple returns false, and Dontshowreversalred returns true. A null entity still returns false through the earlier guard in the two visibility procedures. A test should pin these outcomes for a living entity with and without INFINITY and for a non-living entity. They should be identical before and after the rename.